The companion holder classes in the audio extractor and several sibling classes still carry an extra public constructor that takes a Kotlin marker argument. This drags in a kotlin.jvm.internal import just to build a singleton. The Companion should be created plainly, without that dependency.

Right now AiffExtractor builds its static Companion by calling new Companion(null). That goes through a public constructor which takes a DefaultConstructorMarker and only delegates to the private no-arg constructor. The marker parameter does nothing. It exists only so outside code could reach a private constructor, and since Companion is nested inside AiffExtractor, the enclosing class can already call the private constructor directly. So I can delete the marker overload, call new Companion(), and drop the kotlin.jvm.internal.DefaultConstructorMarker import.

The same pattern shows up in SegmentedVaultWriter, FolderZipWriter, VaultCopyInputStream, SoftwareDecodeCursor, ReadAheadReader, EqualizerSettings, AudioEqualizerProcessor and the reschedule receiver, so I'm changing them together. In VaultCopyInputStream the marker import still sits in the header and needs a second look. I also need to search for any other caller of Companion(null), because removing the public overload would break its build. Behaviour shouldn't change. A compile of the whole project plus the existing extractor tests should be enough to confirm the static Companion still initialises.